The org chart screen misbehaves as nodes are added and removed. New levels sometimes appear in the wrong place, fail to show, or the list scrolls to the wrong spot. After a skeleton or upper node is removed, the sibling data shown for later rows can belong to a different node. The list should always match the underlying node data. Each inserted level should appear at its real position and be scrolled into view. Removing a node should keep every remaining row paired with its own users and siblings.

The fragment keeps two parallel lists: `orgNodeList` for the rows, and `userlistContainingListOfUserAndSiblings` for each row's sorted users and siblings. Two places append a node and then tell the adapter `notifyItemInserted(orgNodeList.size)`, and one of them also calls `smoothScrollToPosition(orgNodeList.size)`. After an append, the new item sits at `size - 1`, so this points one past the end. RecyclerView then either animates the wrong row or gets an inconsistent state. In another branch, the position comes from `nodeListSize`. That probably equals the pre-append size, but it is captured separately and could be stale, so deriving the index from the list itself is more reliable.

In the bulk-load path, when the list already had items, only one insertion at `orgNodeList.size` is reported. The same block can probably append more than one node. I'll report a range that starts at `nodeListSize` with length `orgNodeList.size - nodeListSize`. That assumes `nodeListSize` holds the size before this batch, which I still need to confirm where it's assigned. If nothing was added, the count is zero and the notify does nothing. The `size == 1` branch keeps `notifyDataSetChanged`.

When the upper node is removed, only `orgNodeList` loses the entry. Every later row then reads sibling data from the wrong index in the parallel list. That list needs the same `removeAt(nodeIndex)`. I should also check that nothing else reads it by index in a way that assumed the old misalignment.

A test should load several levels and remove an upper node. It should then assert that the two lists stay the same length and stay paired by index, and that the adapter item count matches after each step.